An AccountHeader that is passed through a Parcel, for example across a screen change or a saved state, comes back without its currency id, while the other currency fields survive. The id should be preserved through parceling so the rebuilt header matches the original.

The Parcel constructor reads accountCurrency, currencyName and currencySymbol in order, then a byte for the default flag. writeToParcel writes the same fields in the same order. currencyId is never written or read, so a rebuilt header probably holds null there. Any code that looks up the account's currency by id after a restore or an intent hand-off then goes wrong.

The fix is to write currencyId as a string and read it back at the matching position. I put it right after currencySymbol on both sides, before the default-account byte. Parcel reads are positional, so the write and the read must sit at exactly the same spot. Otherwise every later field shifts, and the byte flag would be read from the wrong data. A null id is fine because writeString and readString handle null. A test should parcel a header with a non-null currencyId and a default flag set, unparcel it, and check that currencyId and isDefaultAccount both come back unchanged.